The view-binding classes refer to a Butter Knife debouncing click listener called DebouncingClickListener in butterknife.internal, but the library exposes it as DebouncingOnClickListener. The bindings therefore probably fail to compile. They need to build and keep debounced click handling on these views.

The bindings in this file, ChangeAvatarFragment_ViewBinding, import butterknife.internal.DebouncingClickListener. They attach an anonymous subclass of it to the changeAvatarBtn view, and its doClick forwards to target.onClick(). The class the library offers for this is DebouncingOnClickListener, with the same doClick hook. The wrong name is probably why the build breaks. The fix is to rename the import and the anonymous class here. I will not write a local listener of my own, because that would duplicate the library's debounce behaviour and drift from the rest of the project. The castView call, the clickView field and the comment stay as they are.

The same wrong name shows up in many other binding classes, so every one of them needs the same rename. That includes comments that mention the old name. ShareCropViewActivity_ViewBinding also calls Utils.a and Utils.b, which need to become findRequiredView and castView. Other files should be searched for leftovers. A test should confirm the project compiles, and that one tap on changeAvatarBtn calls onClick exactly once while a fast repeat tap is dropped.